Several data-binding classes, among them CellAccountSettingBindingImpl, match and notify variables by raw integers such as 17. When the generated BR ids shift, these bindings silently reject their variables or notify the wrong property. Each binding should identify its variables by name, so regeneration cannot break it.

In CellAccountSettingBindingImpl, setVariable accepts a variable only when its id equals the literal 17, and then casts it to MyAccountSettingsCellUIModel. The setter then calls notifyPropertyChanged(17). That number is only right for as long as BR assigns myAccountSettingsCellUIModel to 17. If the BR numbering changes, setVariable returns false for the real id, so the model is never stored. Observers would also be told about some unrelated property. The same hardcoded literals appear in ListFragment, HomeRowLayout, PasswordFieldCustomError, LayoutListMlshome and other bindings, so every one of them needs the same fix.

My fix is to reference com.jallelio.corezip.android.BR.myAccountSettingsCellUIModel directly, both in the comparison and in the notify call. Updating the numbers to match whatever BR currently holds would just put the same problem off until the next shift. The comment should name the variable instead of the number. The dirty-flag logic and the false return for unknown ids stay as they are.

A test should call setVariable with BR.myAccountSettingsCellUIModel and check that it returns true. It should also check that some other id returns false, and that the notify fires under the BR id.